When a new forum post has a picture attached and the picture upload fails, the compose screen gets stuck. The loading dialog stays up and the send button stays disabled. Instead, the loading should end, the user should see "上传失败", no article should be created, and the user should be able to send again.

In GambitActivity, tapping the send button (gabit_artical) probably sets it non-clickable, shows a loading dialog, and uploads the picked image before it posts the article. The failure branch of that upload probably never dismisses the dialog or turns the button back on, so one failed upload leaves the screen stuck. The fix belongs in the upload's error callback. There it should dismiss the dialog, show a "上传失败" toast, set the button clickable again, and skip the article post. This is better than adding a retry, which would hide the failure from the user. I still need to check whether the text-only post path already resets this state on error, and reuse that reset if it does.

The test attaches a picture, enters text and sends, with no step in it that sets up the fake server so the upload fails. It waits for the button to be clickable again, then asserts the latest dialog is not showing, the toast text, and that the server has no articles. Configuring that failure may need support in the test server.